Password checks in the input validator only reject passwords shorter than 6 characters, even though the toast tells users the length must be 6~16. Passwords over 16 characters pass locally and only fail later, or behave inconsistently. All three password-validation paths should reject anything outside 6 to 16 characters, matching the message.

Each of the three validation methods in CheckInputBiz checks for an empty password, then tests only whether its length is below 6. On failure it shows "密码长度为6~16位！" and returns false. The message promises an upper bound of 16 that the code never enforces. A longer password falls through to the confirm checks and is accepted. The bug is a missing half of the condition, repeated in all three places: twice on newPwd, once on pwd.

I'm extending each existing length check with a "greater than 16" clause so both bounds share the one toast, and the order of checks stays as it is. I could pull the 6 and 16 into shared constants or a helper, but that reaches beyond this fix. I'm keeping the inline numbers for consistency with the rest of the method. A test should confirm that lengths 5 and 17 are rejected with this toast, and that 6 and 16 pass on to the confirm-password check, for each of the three methods.